The photo-source dialog in the user info screen names its click parameter `item`. That reads like a menu item object, but it is really the index of the chosen row. Elsewhere in the app, the same kind of dialog callback uses Android's `which`. The parameter should get the conventional name so the index comparisons read clearly and match the other screens. Behaviour must not change.

In UserInfoActivity, the dialog's OnClickListener receives the selected row index as `item`. It compares that index against Flags.SELECT_PIC_BY_TACK_PHOTO to launch the camera, against SELECT_PIC_BY_PICK_PHOTO to open a gallery chooser, and against SELECT_PIC_BY_CANCEL to cancel the dialog. The name hides the fact that it is a position in the `items` array. The name `items` sits right next to it, which makes it worse. The MainmiActivity photo dialog already uses `which`, and MoreActivity is moving from `arg1` to `which`. So I'll rename it to `which` here too.

This is a pure rename of a local parameter. I'm not converting the if/else chain into a switch like MainmiActivity's, because that would be a structural change in what is meant to be a naming cleanup. The only risk is a reference to `item` that gets missed inside the anonymous class, and the compiler would flag that. A test, if any, should confirm that choosing each of the three rows still triggers the camera, the gallery chooser, or the cancel as before.